Pressing home and then returning to the app changes which card the next tap shows. When the activity is kept alive rather than recreated, the next tap repeats a message already seen, so today's sequence goes wrong. Going to the background should leave the card order untouched.

At present, onSaveInstanceState in HeavenlyAngelicInspirations decrements nextIndex itself before storing it, whenever it is not 0. That is right when the activity is destroyed and rebuilt, because the restored index should point at the card on screen. Home and back, though, saves state without recreating the activity. The live nextIndex stays one step behind, so the next tap repeats a card. The fix is to step back a local copy, savedIndex, and store that. The live field is then untouched. I am keeping the never-below-0 guard. Rotate and restart still restore from the saved value, so their behaviour should hold.

For the test, the existing tap sequence in ScreenTest should keep its ActivityController. After the second tap it should run pause, stop, saveInstanceState, restart and resume. The test must then still see the five due messages in order, then the blank card, then the wrap. The Launcher driver should also gain a "home" command that runs the same lifecycle, so the bug can be reproduced by hand.